Several screens, including the call result screen, fetch their shared credit, invite and permission view models through a lifecycle helper that does not resolve against the lifecycle library, so the code does not build. These screens need the shared view models back so credit balances and results keep showing.

Right now initObserver gets the credit view model with CurlReusedIdentifiers.WetAnchorsAlphabet(this).JunkStringsPeripheral(CynoNor_2.class). It is unclear what that class is. It probably does not exist in androidx.lifecycle, which explains the build failure. The other owners use the same odd call: the credit toolbar, the result fragment, the credit dialog, video detail, invite friends and the contact picker. The call has the same shape as ViewModelProviders.of(owner).get(cls), so I swap it for that one to one. This keeps every view model scoped to the activity it was scoped to before, and the fragment still passes getLifecycleActivity. I could use the newer ViewModelProvider constructor instead, but the direct mapping changes less. I still need to check that the lifecycle extensions dependency that provides ViewModelProviders is on the classpath.

Every site has to change together, because any leftover reference keeps the build broken. I leave the Long observer, including its null-unboxing concern, as it is. The instrumented call-screen test reads the balance LiveData through the same provider. It should confirm that the activity's instance receives the account credit, which shows the lookup returns the shared instance and not a fresh one.